The session is changing to keep the user's password exactly as typed rather than as its MD5. The change-password screen still assumes the hashed form. Once the session holds the typed password, a correct old password is rejected, so users cannot change their password. The screen should check and save the password in the same form the session now uses.

Right now ModifyPwdActivity reads Hawk "password" and compares it against MD5Util.MD5(old_pwd). It also rejects a new password whose MD5 equals the stored value. On a success code of 1, it writes MD5 of the trimmed etNewPwdAgain text back into Hawk. A comment says the session keeps the MD5 that login hands out. When the session holds the raw password, all three of those steps go wrong. The old-password check always fails. The same-as-old guard never fires. A successful change would write a hash into a slot everyone else reads as plain text, and the signed request params in RXRequestTest are built from that slot.

I'll compare old_pwd and new_pwd directly with the stored value and store the trimmed new password unhashed. I'll also drop the stale comment and the now-unused MD5Util import. I won't hash at read time, because that keeps two formats alive. An open question is a device whose session still holds an MD5 value from before. It would fail the old-password check until the user logs in again, which needs a look. A test should pin that the typed old password is accepted and that Hawk holds the plain new password after success.